Screens that share data need to work against one shared movie/TV repository, but today a repository can only be built directly through its constructor, so each caller would end up with its own copy. The repository (and the view-model factory that hands it to view models) should give every caller the same instance. The constructor's marker parameter also uses an unclear type name that should be the standard Kotlin marker type instead.

Right now MovieTvRepository only has a public constructor that takes the DAO holder, the executors, the remote source and a trailing marker argument that it never stores. The marker's type is an unclear name, `m`, and the Companion's constructor uses the same type. Nothing keeps a shared instance, so the view-model factory cannot get one common repository. I am switching both marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, which ViewModelFactory is moving to as well. Then I am adding a static accessor with a volatile field and double-checked locking, the same pattern RemoteDataSource and ViewModelFactory use. DaoHolder uses a synchronized static method instead, which would also work. I prefer the double-checked version here because after the first build it can skip the lock.

The accessor takes its arguments as (remote, local, executors), which is a different order from the constructor, so I need to pass them through carefully and give null for the marker. Once an instance exists, the arguments of later calls are ignored without any warning. That matches the factory's note that only the first context builds the repository. The instance field is public, so probably only this accessor should write to it. A test should check three things: two calls return the same object, concurrent first calls create only one instance, and a second call with different arguments still returns the first repository with its original DAO holder, executors and remote source.